Tests for the session features, such as sign-in, channel linking and loading another player's channel, each need a game that is already signed in. Today the test rule can only create a session, so every test would repeat the terms-of-service and sign-in steps. Provide a single way to reach a signed-in game.

The Platform rule already has createSession(), which returns the GameActivity, and await/awaitCall, which run the main looper until a native callback appears. A player who has not agreed to the terms is not signed in. The new SessionTest shows this: SignIn before agreement reopens the view, emits no OnSignIn callback, and the player id changes. So a signed-in fixture has to go through the terms dialog first. It shows the view, waits for OnShowViewOpened(0), then clicks both the terms and personal-info buttons. It finds them through Utils.getViewId on the latest ShadowDialog, because they are resource-named layouts and not fixed ids. After that it waits for OnShowViewClosed(0), calls SignIn and waits for OnSignInSuccess.

I build this on createSession instead of copying its steps, and I return the activity the same way. Tests that sign in a second time in one method call resetSession and NativeCalls.clear first. Without the clear, the awaits would match stale calls. The sign-in test then checks the token, the common log elements and the device key length.